In the message detail list, typing into an item's edit box sometimes writes the text into other messages' data as well. This happens because list rows are recycled. Each edit field should update only the message currently bound to it, even after scrolling many times.

Right now `setEdiText` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time an item is bound. The adapter reuses views, so the same `id_ed_content` EditText collects one watcher per bind. Each watcher holds a reference to the `MsgDetailEntivity` it was created for. After scrolling, one keystroke fires every stale watcher, and each of them writes into an item that no longer belongs to that row. The work also grows with every rebind.

My fix is to keep the watcher I attach in the view's tag, keyed by `R.id.id_ed_content`. On the next bind I remove it before attaching a new one. A keyed tag avoids clashing with any plain `setTag` the library might use. The `instanceof` check covers the first bind, when the tag is null. Storing the item on the view or keeping a watcher-per-holder map would also work, but the tag approach is the smallest change. A test should bind one view to two items in sequence, type into it, and check that only the second item changes.